Several tests each repeat the same three steps to reach a screen from the Mine tab: open main on that tab, tap one of its views, then open the activity that the tap started. The login, portfolio and pay tests should share one way to do this so the steps stay consistent and stop being copied.

The Screens rule already has startMain and openFromMenu, which covers screens reached through the Mine tab's menu. For screens reached by tapping a view in the Mine tab, AccountTest's loginScreen, UserListsTest's portfolio step and AlipayTest's payScreen each repeat the same work inline. They start main with main_bottom_mine_button, find the view in the MineFragment via tabPage and requireView, performClick it, and pass shadowOf(main).nextStartedActivity to open. I'll add a generic helper beside openFromMenu that takes the view id and the activity class and returns the typed activity, following the same shape.

Each caller then becomes a single line. AlipayTest no longer needs its View, tabPage and MineFragment imports. AccountTest and UserListsTest might be left with unused imports too, so those need a check. The behaviour has to stay exactly the same. In particular, the helper still relies on the tap starting an activity; if it starts none, nextStartedActivity is probably null and open would fail. The existing login, donate and portfolio tests already cover this path, so they act as the regression check.